The filter (effect) screen does not build. It refers to the filter type enum through a package where the enum does not live. It calls the bitmap loading helper under an old package and an old method name. When a filter is tapped, it starts a background task class that does not exist. As a result, the photo editor's effects screen is unusable.

What is wanted: the screen compiles against the current locations of these pieces. It should still load the chosen photo bounded by the screen size, and tapping a filter in the strip should apply that filter to the photo behind a "Loading Photo Effect..." progress message.

Right now the activity imports FilterType from the effects package. FilterCatalog, LoaderThread, FilterRequest and FilterImageLoader all take it from the imagemaker package itself. The activity probably sits in that same package, so it should use the enum without any import. The activity also loads its working bitmap through BitmapLoader.loadBitmap from the utils package. That loader now lives in util and is called load. Its argument order is unchanged: context, max width, max height, fit flag, options and path. So passing screenSize.x and screenSize.y with fit set to true still bounds the bitmap by the screen and keeps its aspect when scaling down. The utils import for SaveBitmapTask stays as it is.

For the tap handler, onItemLocked builds an ApplyFilterTask, and I don't want to write a new task for it. EffectLoaderTask already does exactly this job. It shows a progress dialog, applies params[0] with the value "0" through the owner's filter loader, sets the result on the owner's view, and dismisses the dialog. I retarget it: its owner becomes fitersXpoetrasajp1 and it uses owner.filterLoader and owner.effectList. That means the activity has to expose fields by those names that the task can see. effectList is already the Axtoralud1 found by R.id.efflctlist. I still need to check that filterLoader exists, is initialised before any tap, and that Axtoralud1 has setBitmap.

Edge cases: load returns null when the path is null or the file can't be decoded. setupFilters and the task then work from a null sourceBitmap, so that path needs a look. The task already skips setBitmap when the filtered bitmap is null. A test should check three things: tapping preview i applies FilterCatalog.types[i], the loaded bitmap never exceeds the screen bounds, and an unreadable path does not crash the screen.